The vehicle service list screen needs, for one vehicle, the services the user may switch on or off. There should be one row per service, in a fixed order, each with its display name and a switch model. Services the vehicle does not offer must not appear at all. Without this the screen has nothing to show, or would show rows whose switch fails as soon as it is touched.

Today this file only has the findMbbService extension on DeactivatableServiceType. It walks the vehicle's optional services tree, where a missing link yields null, and it only throws at the final cast. The file already imports DeactivatableServiceType as nested in VehicleServiceListViewModel, so the new VehicleServiceListViewModel defines that enum, holds the Vehicle and exposes a services list. The new DeactivatableServiceViewModel and the Compose fragment rely on it. The list goes over DeactivatableServiceType.entries in declaration order. It keeps a type only if findMbbService succeeds, and maps each kept type to a DeactivatableService built from serviceName() and a DeactivatableServiceViewModel.

I detect absence by wrapping findMbbService in runCatching rather than making it return a nullable. DeactivatableServiceViewModel reads mbbService as non-null for its state and toggle, and keeping one throwing lookup avoids a second code path. The catch is that runCatching hides any exception, not only the failed cast. The services getter recomputes on every access. The fragment probably reads it once into a state list, so a capability change will not add or drop rows until the screen is rebuilt. A service that is present but disabled still gets a row, and its row model shows the reason. A test should use a vehicle missing some services and check that those are omitted, the enum order holds and the names come from serviceName.